The player activity keeps song paths in a separate string list next to the on-screen playlist. It also uses field names that read poorly: isSeeking and titleText. Any listener that reads the song list can drift from what the playlist widget shows. The wanted outcome is one source of truth for the current song's path, taken from the playlist itself, and clearer member names on the activity.

The seek bar listener checks activity.isSeeking during a drag. When it is set, it writes "position / duration" into titleText. It then derives the .lrc path from activity.songPaths.getString(currentIndex) by cutting at the last dot, and if that file exists it shows the lyric line for the drag position in artistText. The problem is that songPaths duplicates the playlist. The track listeners index into songPaths with currentIndex, so the two must be kept in step. I am moving the activity to read paths through playlist.getItemText(currentIndex) and playlist.size(). I am also renaming the members to seeking and songTitleText, and showDialog to showMessageDialog. Keeping songPaths and syncing it would leave the same drift risk.

The activity rename is shared across files, so every listener changes together: next, previous, completion, this one, and probably others. I still need to check that getItemText returns the full path and not a display label, because both player.open and the lyrics lookup depend on it. A test should confirm that seeking shows the same time text and lyric line as before, and that wraparound at both ends still works.